The access-card widget holder no longer fits the rest of the dashboard widget code. Its delegating callbacks override methods that the shared widget callbacks class does not define, and it binds against the general widget content type while the pager base holder is now typed per widget. Either mismatch alone is enough to break the build. It should bind only access-card content and forward the callbacks that actually exist. Separately, the access-card pager in the home header should lay out and animate its pages exactly like the widget's pager, so the two look the same.

Right now AccessCardViewHolder extends BaseViewPagerWidgetViewHolder<WidgetContent>, and its bind accepts any List<WidgetContent>. The other pager holders (polls, guides) are being moved to a concrete content type, and WidgetAdapter now casts the holder before calling bind. This holder only ever shows access cards, so I'll type it to WidgetContent.AccessItem in both the superclass argument and the bind signature. The cast in the adapter probably already covers it, but the holder's own code should say what it really receives.

The inner wrapper around WidgetAdapter.WidgetCallbacks overrides onRefresh, onCardAction, onDismiss, onCardLongClick and onPageChange. Those don't line up with the callbacks the class declares. The matching names there are onAddClick, onCardProviderSelected, onOpenPlaceMapClick, onPlasticCardClick and onAddPageClick, and onCardClick stays as it is. I'll rename each override so it forwards to the same-named method on the wrapped callbacks. I considered dropping the wrapper and passing the callbacks straight through. I'm keeping it because the page-change override needs the holder's viewPager: if the requested position isn't current, it only moves the pager; if it is current, it runs the callback. That rule has to carry over to onAddPageClick unchanged, along with its doc comment.

The home header in DashboardFragment builds its own AccessCardWidgetPagerAdapter on a separate ViewPager2. The setup that gives the widget pager its page layout, the ViewPager2.setup() extension in the companion with the transformer that fades pages as they move, can't be reached from outside. I'll add a small companion function that takes a ViewPager2 and applies that same setup, so the header can reuse it instead of copying the transformer. The fragment probably needs to call it where it wires up the header adapter, and I still need to check that. Calling it on every emission should be harmless if setup only sets properties, but I'll confirm that.

Other call sites that construct this holder or pass widgetScrollStates now use MutableMap<String, Parcelable?>. The constructor already takes that type, so nothing changes there. Tests should pin down that each wrapper method forwards to the matching callback with the same arguments. They should also cover both branches of onAddPageClick: the pager moves without the callback when the position differs, and the callback runs with the pager unchanged when it matches. A last check should confirm that a header pager given the shared setup ends up with the same page transformer as the widget's.